Parceling a CauseCategory that was built by Gson rather than from a JSON response crashes, because it has no stored source JSON to write. Such categories should parcel their id and name so they survive being passed between Android components.

Right now writeToParcel calls jsonAttributes.toString() with no check, and then writes the isSelected byte. A category deserialized by Gson never gets jsonAttributes set, so passing it through an Intent or a saved-state Bundle throws a NullPointerException. The comment there says createFromParcel reads the JSON string first and then the byte. The easiest fix that keeps that read path and the parcel layout unchanged is to make up a JSON string whenever the source is missing. I'll put id and name into a HashMap, build a JSONObject from it, and write that only when jsonAttributes is null. Otherwise the stored JSON is still written as it is now.

This means the synthesized JSON only has "id" and "name", which are probably the keys the JSON parsing path uses. That's worth checking against the key names createFromParcel and the parser actually expect. A null name becomes an absent or null key, so reading it back has to tolerate that. A test should parcel a Gson-built category, unparcel it, and assert that id, name and isSelected come back equal. It should also confirm that a JSON-built category still round-trips the same way.